When comparing two reports with weight shown in stones, the difference shown in one display mode is wrong. The value comes out neither in stones nor as a correct kilogram difference. It should show the gap between the two weights in stones, rounded to two decimals, so users can trust the comparison.

In this stone-unit path of ComparePresenter, the first branch converts both kilogram values with NumberUtils.kgToLb and formats the absolute gap through lbToStLb. The else branch runs NumberUtils.lbToKg on reportItemData.value and vsReportItemData.value. Those values are in kilograms, as the kgToLb calls in the sibling branch show. So the else branch converts in the wrong direction and then reports the result as if it were the displayed unit. That branch is probably the plain decimal stone display. I want it to match the first branch: convert each value to pounds with kgToLb, subtract, divide by 14 to get stones, then keep the existing two-decimal rounding and abs. I'll rename the variable to diffSt to say what it holds.

Subtracting before converting is fine because the conversion is linear. Taking abs after rounding does not keep symmetric output for either order of reports, since roundToInt rounds exact halves upward. Nothing else in the file needs to change. A test should compare two known kilogram weights and check that the result is the stone difference to two decimals, for example 14 lb apart showing 1.0.